The goods grid for a category and brand in the mall still binds its cards through the holder's old per-field setup and reports clicks and shows through the old analytics utilities, which look values up in trackPointInfo and force them to String. Those calls are being retired, and an item whose spuType or pinnedSpuIds is not a String crashes when it is shown or tapped. The grid should move to the shared goods-card binding, tracking and goods-detail routing the other mall adapters use. Click and show reports should keep the one-based position and sort tab, and the click report should still go out before the detail page opens.

Today onBindViewHolder calls the holder's own bind with names like goodsIcon, isOutOfStock and itemData. It sets onViewClick, which acts only when itemClick == 1. Then it calls SensorReportUtil.saveGoodsClick(3, position + 1) and DataStatisticsUtil.onClickMallCategorySpu with about fourteen positional arguments, and opens the detail page through MallRouterManager.startSpuDetailsActivity with the context, spuName, categoryId and PAGE_MALL_TAB. onPositionChanged repeats nearly the same argument list for the show report. Both paths cast trackPointInfo["spuType"] and ["pinnedSpuIds"] to String, so a value of another type throws ClassCastException when the item is shown or on tap.

The level-one category adapter and FullGiftAdapter are moving the same way. They call the static CommonGoodsHolder.bind(holder, picUrl = …, brandCn = …, discountPrice = …, any = …) and use TrackEventBuilder in place of the old tracker. I follow that form so all three adapters read the same way. A wrapper that keeps the old field names is tempting, and the holder is gaining one. But its doc sends a goods-card tap to onViewClick, and I want the item tap on onItemClick. That matches FullGiftAdapter. Before I rely on it I still need to check that the static bind routes a goods-card tap to onItemClick.

The two report blocks are almost the same, so I build the event once in a small private function that takes the item and the bound position. It sets spuId, categoryId, page type "2", position + 1, sort code selectedIndex + 1, brandId and rci. The click handler calls track() on it and then MallRouter.openGoodsDetail(spuId, rci). The show handler calls trackExposure(). Sending the report before navigation keeps the old order. Both handlers are still replaced on every bind, and the lambdas still capture that bind's position, so a recycled holder reports the item it now shows. The builder no longer carries list size, the stock flag, the name_id label, the first cover image or the trackPointInfo values. Those were the source of the casts. I need to confirm that track and trackExposure fill in what the reports still need. The builder is created with an empty event id, and I should check that track and trackExposure pick the right event themselves.

For edge cases, salePrice may be null, and discountPrice appears to want a non-null String, so I pass salePrice ?: "" the way FullGiftAdapter uses orEmpty(). brandSuffix and spuSlidingCoverImages keep their empty fallbacks. Stock of zero or below still binds productIsReplenish as 1. The itemClick == 1 filter disappears with onViewClick, so any tap on the item reports and navigates. That needs a look, because the holder may have routed other tap kinds through that code. Navigation no longer passes spuName, categoryId or the tab constant. It passes rci, which the detail page probably uses for attribution.

Beyond this file, spuList loses its private modifier, the same as in the level-one adapter. Some caller, probably the hosting page, reads the list directly, and I should find it. The imports for SensorReportUtil, DataStatisticsUtil and MallRouterManager can likely go once nothing else in the file uses them, and MallRouter and TrackEventBuilder come in.

A test should bind an item whose trackPointInfo holds a non-String spuType and check that binding, showing and tapping do not throw. It should check that a tap at index 0 with selectedIndex 0 tracks position 1 and sort code 1 before openGoodsDetail gets the item's spuId and rci. It should check that exposure carries the same values. It should check that a null salePrice binds as an empty discount price. It should also rebind a recycled holder to a different item and confirm the reports follow the new item.